When a user's feedback with an attached picture is refused by the server (for example a "稍后再试" reply) and they press send again, the resend must carry only that picture's URL in askUrl. Any URL uploaded for the refused attempt must not pile up alongside it. Today nothing checks this. Our test server always accepts the feedback, so a retry path that adds a second URL would go unnoticed. We want this retry behaviour covered, so the feedback record stays clean and one picture is never stored twice.

The test server in ServiceAndInvoiceTest answers most paths with a fixed string. "/appSocialize/invoicingRecords/applyInvoicing" already reads a @Volatile applyReply field, so a test can switch that reply partway through. "/appSocialize/userAsk" does not: it always returns a success body with "感谢反馈". So the existing feedback test only ever covers a first attempt that succeeds. I can't build the refuse-then-retry scenario until that reply can change.

I'll follow the applyReply pattern and add a @Volatile askReply field. It defaults to the same success body, so the existing feedback test behaves as before, and the userAsk branch of the stub returns it. JUnit 4 builds a fresh test-class instance per method, so a test that flips it to a refusal doesn't leak into other tests. The field must be volatile because the server answers on its own thread while the test writes from the main thread.

The new test drives the same path as the existing feedback test. It goes from settings to FeedbackAndHelpActivity to FeedbackReleaseActivity, enters "充值没到账", taps the first grid cell, and picks the second item in the AlertDialog. It then feeds a temp picture through PictureSelectionConfig.listener. First askReply is a 500 with msg "稍后再试", and the test waits for that toast. Then askReply goes back to success, the test presses release_feedback again, and it waits for the activity to finish.

The assertions pin down three things. Exactly two userAsk requests reach the server. The second request's askUrl, split on ";", has exactly one entry. That entry downloads to the same bytes as the picture. A stale URL from the refused attempt would show up as a second entry or as different bytes, so either fault fails the test. I'm assuming the ";" separator from how multiple URLs are probably joined. I still need to check FeedbackReleaseActivity to confirm the join character, and whether it clears or reuses its uploaded-URL list after a failed submit. If that code turns out to accumulate, this test will expose it. I'm not assuming either way here.

Edge cases: the toast wait has to match the server's msg exactly, or the test could race ahead before the first request finishes. The second click must come after that toast, or both requests could be in flight at once. Also, the picture may be uploaded again on retry or reused from the first upload. Either way the test only requires that one URL reaches the server and that it serves the right bytes, so it doesn't tie itself to one upload strategy.